In the SignalRService message handler, several places parse JSON through throwaway local variables that are used only once: the raw payload string, each group member entry, and the image "Result" object. They add noise to an already long method. Tidy these spots so the handler reads more directly, with parsing behaviour left exactly as it is.

The handler in SignalRService takes the first element of jsonArray, turns it into a string held in value, and feeds that to a JSONTokener to get responseObj. The members loop does the same thing in three steps: object, then valueObj, then the JSONObject member. The image branch reads "Result" into imageobj before building jsonObject2. None of these intermediates is reused, at least in the parts I'm changing, so I want to check that nothing later in the method reads value, object, valueObj or imageobj before I drop them. If nothing does, inlining each into the call that consumes it is a pure readability change.

Evaluation order and exception behaviour stay the same. jsonArray.get(0), members.get(i) and jsonObject.getString("Result") still throw JSONException where they did before, inside the same try blocks, and toString() is still called on the same objects. I'm deliberately leaving the structure alone otherwise. I won't change the members.get(i).toString() re-parse to getJSONObject, because that could act differently if an entry comes in as a string instead of an object. Existing message-handling tests, or a quick manual check of the members and image paths, should show the same parsed type, msg, member Type, container and blobName as before.